The users list breaks on a user whose server record has no fans or hands count and an empty avatar link. Such rows should still show, with fans and hands displayed as "0", instead of failing or showing nonsense.

The users adapter probably sets the fans and hands text straight from the model and hands the avatar link to Picasso unchanged. A user with fans:null and hands:null would then show "null" or fail on a parse. Picasso rejects an empty path, so avatar_link:'' can throw while the row binds. AdapterTopRich fixes the avatar by passing null when the link equals "", so Picasso shows the placeholder. I'd use the same approach here rather than skip the image load, so the placeholder stays consistent. For the counts, a null value should become "0" before it reaches the TextView or any number handling.

The test builds a bare Data from JSON with null counts and blank social fields, opens the home list and checks that row 0 shows "0" in both the fans view and tvhnads. Binding itself must not throw.